The IpEntry message class is hard to read. Its parameters and locals carry meaningless names like str, str2, bArr, byteString, i, beginMessage and newBuilder. The decode paths and parseFrom also cast values that are already of the right type. Anyone maintaining or reviewing this generated-style protobuf class has to work out what each argument means from context. I'd like the class cleaned up so names say what they hold: the ip, the ttl, the unknown fields, the reader token, the hash result. Redundant casts should be dropped. Behaviour, wire format and hashing must stay exactly as they are.

Right now IpEntry works but reads poorly. The two constructors take (String str, String str2) and (String str, String str2, ByteString byteString). The only way to know which string is the ip and which is the ttl is to read the assignments. The builder setters setIp and setTtl both take a parameter named str. In the adapter's decode, the token from beginMessage is held in a variable named beginMessage, and the peeked encoding sits in peekFieldEncoding. redact names its builder newBuilder, which shadows the meaning of the method it came from. hashCode uses a bare i for the cached-then-computed value.

Besides naming, there are casts that do nothing useful. ProtoAdapter.STRING.decode already yields a String, so the (String) casts before setIp and setTtl are noise. The same is probably true of the (IpEntry) cast in parseFrom, since ADAPTER should be typed to IpEntry. I still want to confirm that ADAPTER's declared type is ProtoAdapter<IpEntry> and not a raw type. If it is raw, dropping that cast would not compile.

My approach is a pure rename plus cast removal, touching nothing structural. I considered also rewriting decode's branching. Today it checks tag 1, then "nextTag != 2" for unknown fields, and finally falls through to ttl. A switch would be easier to follow, but that moves logic and widens the review surface, so I'm leaving the branch order alone. The hashCode formula also stays byte-for-byte the same, including its ordering: unknownFields first, then ip, then ttl, each step multiplied by 37. The existing comment warns that swapping ip and ttl changes the hash, and cached or persisted hashes could depend on that.

Renaming constructor parameters to ip and ttl means they shadow the fields. The assignments already go through this.ip and this.ttl, so they still hit the fields. The same holds in the builder setters. The three-argument constructor still passes its ByteString to super(ADAPTER, ...), now named unknownFields. That matches the accessor unknownFields() used in hashCode, and there is no conflict there because that one is a method call. In hashCode, the local result only replaces i, and the early return on a nonzero cached value is untouched.

Nothing outside this class needs to change. Parameter names aren't part of Java's call-site contract, so callers compile unchanged. Removing casts doesn't alter erasure-level signatures. The public methods parseFrom, the constructors, the setters and getIp keep their signatures.

For tests, I want a round trip that encodes an IpEntry with both fields set and decodes it back via parseFrom, asserting equality. I also want a message carrying an unknown tag, checking that decode preserves it and that redact strips it. Finally, I want a hashCode check with known ip/ttl values, comparing against the value from before the rename, to pin down that field order and the 37 multiplier are unchanged.